When loading more waybills in this list screen fails, because of a network error or a response with no usable body, the pull-up animation still ends as if it succeeded. The page counter also stays advanced, so the next load-more skips a page and those waybills never appear. Failed refreshes are likewise shown as successful. A failed load should end its refresh or load-more animation as failed and leave the list on the page it was on, so that retrying asks for the same page again. Successful loads should behave as they do now.

Right now `onResponse` calls `finishAnim(true)` first, before it looks at the body. That clears both `refreshing` and `loading` and reports success to `refreshLayout` no matter what follows. `onFailure` also calls `finishAnim(true)`. Load-more pre-increments `page` when it builds `currentPage`, and nothing ever undoes that. So a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed. The list-replacement check `refreshing || page == 1` only seems to involve `refreshing`. By the time it runs, the early `finishAnim(true)` has already set it to false, so the check really depends on `page == 1`.

My plan is to make `finishAnim` the single place that undoes a failed load-more. When `loading` is set and `b` is false, it steps `page` back before clearing the flag. `onFailure` then passes false. In `onResponse` I stop ending the animation up front and call `finishAnim(false)` after `ApiResponseHandle.ifNotBodyOrContinue`. If the body was handled, the flags should already be clear and that call does nothing. If no body was handled, the flags are still set and the animation ends as failed, with the page rolled back. For that to hold, I need to confirm that the successful-body branch, where I change only the replace condition, ends the animation as success before control returns. If it doesn't, every success would be reported as a failure.

This approach keeps `finishAnim`'s guard on each flag doing the work. The alternative would be to track success in a local variable inside the anonymous callbacks, which is clumsier in Java. Because `refreshing` is no longer cleared early, I narrow the replace condition to `page == 1` so it says what it actually tests. Refresh probably resets `page` to 1 before requesting, so refresh still replaces the whole list, but I should check where that reset happens. The rollback is tied to the `loading` flag, so a failed refresh never touches `page`.

A test should cover four cases. A failed load-more must end with `finishLoadMore(false)`, and the retry must request the same `currentPage`. A response without a usable body must end as failed. A successful load-more must append and keep the advanced page. A failed refresh must call `finishRefresh(false)` and leave `page` unchanged.